The drawing helper class `Canvas2D` has a misleading name. Alongside it, `CodeMath` holds font metrics and `Item` is a plain record entry. Rename them so the names say what they are. That helps readers find the rendering and font helpers quickly. Drawing behavior must stay exactly the same.

ItemSlot calls `Canvas2D.drawSprite` to draw the item icon. It calls `Canvas2D.drawSpriteRegion` twice with sprite 154 to draw the cooldown overlay. The second call's height is scaled by `cooldown * 18 / maxCooldown`. These are static graphics helpers, and the name `Canvas2D` suggests a canvas subclass rather than a utility holder. Renaming the class to `GraphicsUtil` describes it better. I'm doing a straight rename and not moving methods into a new home, so every call site changes mechanically and the arguments stay untouched.

This file only needs the three method references updated, and the argument lists stay identical. The rename has to land everywhere at once: GameHud, ComboPanel, StatsPanel and probably many more callers. The same sweep renames `CodeMath` to `GameUtil` for `font`, `fontHeight` and `cjkCharWidth`, and changes `Item` casts to `RecordEntry`. Any leftover reference will fail to compile, so a full build is the main check. Beyond that, a rendering smoke test should show icons and the cooldown overlay unchanged.